The completion dialog's ad setup reads a RAM-clean ad config value into a local that nothing uses, and it imports a config class only for that read. This leftover makes the ad code harder to follow and keeps a needless link to that config. Please clean it up without changing ad behavior.

In CompleteDialog, the ad setup works out the ad width from the screen width minus dpToPx(40) on each side. It then copies RamCleanConfig.adConfigValue into a local named adConfigValue. After that it calls ChannelConfig.getChannel() and builds the NativeAdController with the container, a slot id and that size. The local is never passed to the controller and is not used anywhere else in the method. The RamCleanConfig import exists only for this read. So both are dead weight that suggest a dependency that does not really exist.

I will drop the local and the import. I'll leave the ChannelConfig.getChannel() call alone, even though its result is also thrown away, because it may have side effects I'd need to check first. Reading a static field should not trigger anything, except possibly class initialization of RamCleanConfig; that still needs a look. Nothing else in the file should change. No new test is needed beyond confirming the build and that the dialog still loads its native ad at the same size.